Several screens pass raw integer literals where resource IDs belong: layouts for data binding, the confirmation dialog layout, its close icon and its button text colour. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and a screen or dialog would then inflate the wrong thing or crash. Every such call should refer to its resource symbolically.

In the wine post detail screen, onCreate passes 2131427542 to setViewDataBinding. The delete branch (case 4) builds a CommonDialog.Builder with 2131427625, sets its icon with 2131558521, and styles the confirm button with a TextStyle whose colour is 2131034682. The same kind of literals appear in the express info, destroy account, notice follow and notice post screens. The IDs that aapt generates are not stable across builds, so these calls are fragile and hard to read. Nothing in the code says which layout or colour is meant. I'll replace each one with its R reference: R.layout.activity_wine_post_detail, R.layout.dialog_my_alert_1, R.mipmap.ic_back_x and R.color.yellow4. I could keep the numbers and add comments, but that still breaks silently when the resource table changes.

This file already uses R.anim and R.drawable, so R is probably imported here. Several other files need com.solraren.chinawhisky.R added. The mapping from number to name has to be confirmed against the current resources before I swap anything, because a wrong guess compiles cleanly and shows the wrong UI. To check it, the project should build, and opening the delete dialog should show the expected layout, close icon and yellow button text.